When I pull to refresh a short agency or team asset list (one that fits on screen), some rows appear twice, because page 1 seems to load twice and get appended. A refresh should leave each row showing exactly once.

In SwipeMenuListView, the onScroll listener asks for the next page once the last row is visible. The conditions are that the footer is enabled, no footer load is in progress, a footerListener is set, and there are real rows. On a short list the last row is always visible. So while a header refresh is reloading page 1, a scroll event probably fires the footer as well, and its result is appended on top of the reset list. I'll add a condition that headerRefreshing is false, so the footer stays quiet during a refresh. That covers every screen built on this view at once, which beats patching each activity.

SearchEmployeeActivity needs a follow-up. After a reset load it should also call resetFooter, so that a new search after a short one can still page. I'll test agency and team lists with two and four rows: pull, wait about a second, and check the shown rows are unchanged. I'll also test that a short employee search followed by one with 16 hits still loads the 16th row.